When there is no current activity, getAutoStatus and getInititalExtraInfo on the scene panel bridge return silently and never invoke either callback. JavaScript callers wait forever for a promise or callback. These calls should instead report an error through the error callback so the caller can handle it.

Today getAutoStatus hands off to mPresenter only when it is non-null. The presenter is created once onHostResume sees an activity, so any call before that falls through and does nothing. getInititalExtraInfo returns early when getCurrentActivity() is null, again without calling anything. A React Native callback-style method that never answers leaves the JS side hanging. The doc comment even says "neither callback is invoked", which describes the current behavior but is not a behavior anyone wants.

I'll invoke errorCallback in both no-activity branches with TYRCTCommonUtil.toErrorResult("no current activity"). That keeps the error shape consistent with what I assume the presenter's error paths use, though that still needs a look. I'll also update the comment so it says the error callback is invoked. Throwing is not an option here, because the bridge contract is callback-based. Each callback must fire at most once, and the early return preserves that. Tests should check that with a null presenter, or with no current activity, errorCallback fires exactly once and successCallback never does.